The storage SDK's public and internal methods use cryptic parameter and local names, such as b, obj, u, d, back, time2 and getInstance2. Callers and maintainers cannot tell what each argument means. Rename them to descriptive names so the API reads clearly, and leave behaviour unchanged.

In YFStorageAgent, openCloudArchive takes a boolean called b and simply forwards it to StorageBaseAgent. The name says nothing about what the flag means. I'll call it isOpen. set(String key, Object obj) returns false with a debug log when obj is null. Otherwise it stores String.valueOf(obj) through a local called value. If I rename the parameter to value, the local would clash with it, so I'll inline String.valueOf(value) straight into the StorageBaseAgent.set call. The documented contract stays the same: null is rejected, and anything else is stored as its String.valueOf text.

The same pass covers CacheHelper (u becomes userId, d becomes defaultUserId, time2 becomes elapsed), StorageBaseAgent (back becomes callBack, errorCode becomes code, getInstance2 becomes getInstance inside the holder class), and the other helpers. The saveAllCachedStorages doc comment names back, so it needs updating too. I also need to check that cache key strings like "YiFans_Storages_" + userId keep their exact text, since persisted data depends on them. A test should confirm that set still returns false for null and that set(key, 3.5) stores "3.5".